The action bar has two problems. In Back mode the left button's icon and accessibility label depend on whatever was set earlier, so they may be wrong or missing. Adding an item without an id can also give it the same id as an existing item, which makes later lookups or removals hit the wrong item. Back mode should always show the back icon with a proper "back" description, and every item added this way should get an id no other item uses.

When the type switch lands on Back, it only makes mLeftButton visible and enabled. The drawable and content description come from whatever state came before, which is probably the layout default or a previous type. I'll set the cloud_gd_action_bar_back image and the mc_common_title_back string explicitly there, so switching back to Back always restores them and screen readers announce the button.

addItem(item) uses mItems.size() as the id. Once an item has been added with an explicit id, or items have been removed, that size can match an id already in use. Rather than changing how ids are stored, I'll start at the size and increment while getItem(itemId) returns non-null. This keeps the old result whenever no collision exists and needs no new bookkeeping. It assumes getItem looks up by id rather than by index, which I still need to confirm. I'll update the Javadoc to match. A test should add an item with id 0 and then a default item, and check that the second one gets id 1.